The splash test for a kept login checks that the operator, user name, staff code and feature flag come back, but not whether a saved gesture-lock setting does. I want that checked too, so a regression that drops the lock setting when the app restarts gets caught.

Today the keepLogin helper only writes the "account" preferences (state, czry_dm, username, nsrsbh, sfxsgwtx). The restore test then asserts that AppConfig.userName, staffCode and showFeature12 are filled in and that the splash finishes. Whether the gesture-lock choice is restored on startup is never checked. The new settings tests flip AppConfig.gestureLockOn, so it matters that startup loads it. I plan to also write "gesture_lock_on" = true into the AppConfig.PREFS_NAME preferences inside keepLogin, and to assert AppConfig.gestureLockOn is true next to the other restored fields. This assumes the splash reads that key from those preferences. The key name and the prefs file still need checking against the production code.

AppConfig.gestureLockOn is static and survives between tests in the same JVM. A true value left over from this test could leak into other tests, though not into the settings tests, whose setUp sets it to false. So I am adding an @After tearDown that sets it back to false, the same as SettingsTest does. The test should pin down only the true-after-restore outcome.